The order screen tests and the order state tests each carry their own private copy of the same small helper that builds an Address from a street, a building and coordinates. The two copies are identical, so any change to how test addresses are made has to be done twice and can drift. I want one shared way for tests to build such addresses, used by both test classes. The tests should keep checking exactly what they check now, with the same streets, buildings and coordinates.

Right now OrderActivityTest has a private static address(street, building, lat, lng) that creates a new Address, sets the street, building, latitude and longitude, and returns it. OrderStateTest has the same method, body for body. OrderActivityTest calls it when it picks list rows in addressesArePickedAddedAndDeleted, routeIsShownForTwoAddresses, routeFailureLeavesTheFormWithoutRoute and placedOrderOpensItsState, and when it builds the old Order in oldOrderFillsTheFormWithItsPastPickupReset. OrderStateTest uses it once, in setup, to give the order it places two addresses. So this is plain duplicated test code, not a behaviour bug.

Both classes already lean on StandIn for shared test plumbing. StandIn.idleUntil, StandIn.stop and StandIn.call are used there, and StandIn also handles phone confirmation and Play Services setup. That makes StandIn the obvious home for a public static address helper, and it is a better fit than a new utility class just for one method. I could also have one test class call the other's helper, but that would tie two unrelated test classes together. I keep the signature and body as they are, so every call site only changes from address(...) to StandIn.address(...), and the values stay the same: "Nizami street", "10", 40.3712, 49.8358 and the rest.

StandIn does not use Address yet, so it needs to import com.tx.passenger.data.Address. Once its helper is gone, OrderStateTest no longer refers to Address anywhere, so its Address import should go too or it will be left unused. I still need to check whether OrderActivityTest uses Address for anything else. It does, because pick(int, Address) takes an Address parameter, so its import stays. In OrderStateTest the helper is the last method before the parcel-copy helper, so when I delete it I have to be careful that the closing brace of the preceding test method stays in place.

The edge cases are small. The helper sets only those four fields, so the moved version must not start setting more, or the row text the tests compare against could change. For example, "[A, Pickup, B, Nizami street, 10]" comes from how the street and building show up in the list. Since StandIn is probably shared by other test classes too, making address public static is harmless there.

No new test is needed. The check is that the existing tests in both classes compile and still pass with the same assertions: the addresses list text after a pick, an empty route until two addresses are set, no route after StandIn.stop(), a placed order opening its state, and an old order refilling the form. If any of those change after the move, the helper was not moved faithfully.